The splash screen's view binding sets mImg, mTime and mAdv through the helper Utils.b, a name that says nothing about what it does. The other binding classes are moving to the descriptive helper names, and this one should too so the bindings read consistently.

In the SplashActivity_ViewBinding constructor, mImg (a SimpleDraweeView), mTime (a TextView) and mAdv (an AutoRelativeLayout) are each bound with Utils.b. The call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, which the other binding classes are switching to, with Utils.castView taking the place of Utils.c. So I am only renaming the helper for these three calls. The ids, the description strings and the target classes stay as they are, and the fields keep their types. The behaviour I expect is a required lookup plus a typed cast.

I am not adding a click listener or an unbind change here, because none of these three fields is also a click source. I still need to check that nothing else in the project calls Utils.b or Utils.c. If those names are dropped, every remaining caller has to move to the new names as well. A test should launch the splash screen and confirm that all three fields are bound and non-null.